The class team editing tests do not open the team dialog the way a user reaches it. Today they set the current class id by hand and build DialogEditClassTeamActivity directly. They also store the course and class into local storage themselves. Because of this, they can pass even if the class page never shows the team button, or if the page fails to load the team from the server. The tests should start from the launcher, open the class page for "Lecture 1", and tap its team edit button. The app itself should load everything it needs.

Right now `open` calls `CurrentStateUtil.putCurrentClassId(c.classId)` and then builds `DialogEditClassTeamActivity` with Robolectric directly. The `withTeam` helper enrols a user and then calls `c.s.storeCourse()`. One test also calls `c.storeClass()` after it sets `classInchargeSet`. This means the tests fill in local state that the class page would normally set up itself. So the path a real user takes is never exercised: the launcher, the course, the class page, and the `ivEditClassIncharge` button. The class-page tests around this one (summary, analytics, zoom recordings, reschedule) are moving to the same launcher-driven flow, so this one should match them.

I will add `@Before freshApp`, which calls `EntryScreens.host()`, and `@After leaveApp`, which calls `FromLauncher.endScreens()`. Every test then starts from a fresh hosted app and closes its screens afterwards. `open` becomes: `FromLauncher.classPage(c.s.course, "Lecture 1")`, wait with `until` for `ivEditClassIncharge` to be shown, click it, then return `FromLauncher.opened(DialogEditClassTeamActivity.class)`. I wait for `isShown` instead of clicking at once because the button probably appears only after the page has loaded the class and decided the user may edit the team. Clicking too early would do nothing.

Since the app now fetches the course and class itself, the manual storing calls are no longer needed. They could even hide a loading bug. So `withTeam` goes away and the tests call `c.s.enrol("Tara", "ta")` directly. The `classInchargeSet` test also drops `c.storeClass()`. Its change to the server state is still made inside `synchronized (c.s.server.state)`, which should be enough once the page loads from the server. Two points still need a look. First, enrolment has to happen before `open`, so the team is on the server when the page and dialog load. Both tests already order it that way. Second, I need to check that `ClassPageTestSession` really names its class "Lecture 1". The imports of `CurrentStateUtil` and `Robolectric` are dropped and `EntryScreens`, `FromLauncher`, `Before` and `After` are added.

The assertions stay the same. For `makesTaAssistant` they cover the row count reaching 2, choosing the TA as assistant, and both the server and the stored class holding the new team. Every test should reach the dialog only through the page's button. If the button never appears, the `until` wait should fail, and that failure now tells us something real about the class page. Teardown through `endScreens` keeps one test's activities from leaking into the next.